The user and business model classes build a throwaway HashMap and then overwrite it with the snapshot value right away. Their toString methods also start from a needless empty String that gets replaced or appended to. This dead allocation is noise and sets off static-analysis warnings. Clean these up with no change to behaviour, including the null-snapshot handling.

In TelrarelUser, both onDataChange callbacks do the same thing. The one-shot fetch and the persistent changeListener each declare userMap as a new HashMap and then reassign it on the next line from the cast of snapshot.getValue(). The first map is never used. The null check that follows therefore only ever sees the snapshot's value, and a missing node yields null. toString has the same pattern: it creates a new String and then replaces it with the concatenation. I'll declare each variable with its real value in one step. Because the null check is untouched, the existing comment about defaults and caching still holds.

TelrarelBusiness repeats this in its two listeners. There its toString builds with +=, so that string has to start as "" rather than vanish, and its HashMap import becomes unused and has to go. The user file may still need HashMap elsewhere, so I'll leave that import until I've checked. A test should confirm that a null snapshot keeps the defaults, that a populated one fills the fields, and that toString output stays identical.